The dashboard view model no longer fits the code around it. It builds its gate access, payment, settings and user info repositories from configuration accessors that the other screens are moving away from. Those repositories take an API base address and a client id. Its LiveData reads and writes also go through short, unclear method names instead of the standard ones. I want the dashboard set up the same way as the access grants and booking screens. Its observable state should behave as before: the check-in, paid and unpaid flags, the loading spinner, and the messages.

Right now the constructor passes configuration.getServerUri() and configuration.getServerSettings() to GateAccessRepository, PaymentRepository, SettingsRepository and UserInfoRepository. GateAccessRepository's constructor takes an AuthStateManager, a String baseUrl and a String clientId. The access grants view model, the booking availability screen and the sharing module are all switching to configuration.getApiUri() and configuration.getClientId(). The dashboard has to follow, or it ends up wired differently from everything else. I pass the same two values to all four repositories so they share one base address and one client id.

The second problem is how the view model touches its LiveData. Nearly every write is a call named j, reads use e, and the plate number is stored through l. These names are unclear, and nothing in the file says which threading rules they follow. Most of these writes run inside executor tasks: performExit, performCheckIn, performCheckOut, refreshStatus, applyStatus and loadData. So they have to be postValue, because setValue off the main thread throws. The reads become getValue. submitPlateNumber runs on the caller's thread and stores the plate before handing work to the executor, so I make that write setValue. That way performCheckIn and performExit read the new plate through getValue. I keep the rest on postValue, including the calls made on the main thread such as the loading flag in checkInAsync and the resets in loadDataAsync. That keeps one consistent pattern.

There are other options. I could keep getServerSettings alive in Configuration just for this class, but that leaves two ways to configure the same repositories. I could also switch every write to setValue and post the executor results back myself, but that changes far more than needed. The aim is to name the existing behaviour clearly, not to redesign it.

Some edge cases deserve attention. checkedIn, unpaid and paid get their starting false through postValue in the constructor. Until the main looper applies those posts, checkedIn.getValue() can return null, and the unboxing in submitPlateNumber would fail. That timing still needs a look. The same deferral touches the comment promising that clearing checkedIn first stops a second submit from queuing a second check-in. A posted false is not visible to an immediate getValue, so whether that guard holds against a fast double tap needs checking rather than assuming. ticketNumber stays null until applyStatus sees a session, so performExit and performCheckOut can send a null ticket. The order in applyStatus, with expired raised before paid, stays as it is.

Outside this class, Configuration has to provide getApiUri and getClientId, which the other callers already expect. ParkingSpaceAccessRepository, ParkingPlaceRepository and the Kotlin sharing repositories take the same pair. I leave the R.string.g0 and R.string.S0 message ids alone. Their names are unclear, but renaming resources is a separate job.

A test should pin down the wiring and the state flow. Run it with an instant task executor, so that postValue and setValue apply at once. After construction, checkedIn, unpaid and paid should read false. With a status that has no session, applyStatus should set checkedIn to true. With an unpaid session it should set unpaid. With a paid, expired session it should set expired and then paid, and store the ticket number. submitPlateNumber should call checkIn when checkedIn is true and exit otherwise, and both paths should end with a status refresh. A null exit or check-in response should post the generic message id, and an unsuccessful one should post the server's own text to errorMessage.